The null-or-empty string check is reached through a helper class called `StringUtils2`, an unclear name that sits awkwardly beside the other utilities. Callers across the app should use one plainly named `StringUtils` for the same check, so the code reads consistently. Behaviour must not change.

In SignatureAdapter the signature row clears its DrawingView and then, only when `StringUtils2.isNullOrEmpty(item.signaturePointString)` is false, parses the points with PointTransforms and draws them. The same check through `StringUtils2` shows up in many places: PointTransforms, DateTimeUtils, ErrorParser, AvatarUrls, MeetingParams, AnalyticsTracker, Kotlin models such as KtCustomField and KtDocumentPreload, and a static import in a participants adapter. The fix is a rename and nothing more. Each call site keeps its condition and its negation exactly, and the only difference is which class is referenced.

I'm renaming and not wrapping one class in the other, because a thin delegate would leave two names for the same thing. I still need to check that `StringUtils` provides `isNullOrEmpty` with the same null-and-empty meaning, and grep for any leftover `StringUtils2` references, including static and Kotlin imports. Existing tests should still pass. A small test that null and "" return true would pin the contract down.